The debug tools state updater no longer builds, because the view model and configuration it reads from have been renamed. It needs to read the Airship channel ID and the environment-switcher environment names from their new locations, so the debug menu keeps showing the channel ID and the available environments.

Today the updater reads the Airship channel ID from `viewModel.airshipMessageHandler.channelId`. It builds `availableEnvironments` from `environmentSwitcherConfiguration.availableEnvironments`. It maps each name through `ServiceEnvironment.valueOf` inside a try. Per the existing comment, names that match no constant are skipped. That lookup is exact and case-sensitive.

The view model now exposes the channel ID through `airshipChannelProvider`, and the configuration list is now called `environments`. So I only repoint these two reads and leave the mapping logic alone. I still need to check that `environments` holds the same list of names as before. If it does, the skip-on-invalid behaviour carries over unchanged. The sibling restart-lambda classes in the debug menu and flyer screens are being updated alongside this to their new callee signatures.

A test should pin down a few things:
- The channel ID comes from the provider.
- Valid environment names map to `ServiceEnvironment` constants.
- Unknown or wrongly cased names are dropped without throwing.